The hot-topic comment test only checks that a reader sees their own comments, newest first, and can delete one. Replying to someone else's comment is never tested. A regression could go unnoticed: a missing reply control, an input that does not show who is being answered, or a reply saved without a link to the original comment.

The test should cover a topic that has comments from the reader and from another user. The reader replies to the other user's comment, the input shows who is being answered, and the saved reply points back to that user's comment.

Right now the test opens the topic a second time after the reader has left two comments. It expects "期待接力赛" and "开幕式很精彩" at children 1 and 2 of rv_comment_list. Child 0 is probably a header. It deletes the newer comment by clicking the tv_delete view directly, confirms with btnSure, and then checks for "Comment count: 1" and a single readComment row for the reader. Nothing in the test involves a second person, so the reply path is never exercised.

Before reopening the activity, I will create a second user with a unique nickname built by unique("同学"), so the later name check cannot match a leftover user. That user posts "我也去看了" through hot/addComment. I need the article id for that call, and I take it from the reader's existing readComment row (its readId) rather than hardcoding it. Comments are listed newest first, so the new comment becomes child 1 and the reader's two comments move to children 2 and 3. After the delete, the count should read "Comment count: 2", and the reader should still have one stored comment.

For both delete and reply, I want to tap the control by its visible label, using AppRun.row with R.string.delete and R.string.comment_reply, instead of reaching into tv_delete by id. That matches how a user finds the control, and it is the same label-based approach the review tests use. The delete rebuilds the list, so I have to lay it out again before reading child 1. Otherwise I would be reading stale views.

The assertions should fix three things. First, after tapping reply, the hint on et_comment_input equals the comment_reply string followed by the other user's nickname. Second, typing "我们一起去吧" and tapping tv_comment_btn sends the reply. Third, after the screen settles, exactly one readComment row exists that is authored by the reader, has that content, and carries a replayComment whose nickname is the other user's. The reply has to be linked to its target, not saved as a plain top-level comment.